The UserNoticeEditActivity members injector doesn't line up with the rest of the user screens anymore. It still takes its dependencies through an unclearly named provider type (`lp.a_2`). It still expects `SpoonServerRepo` for the server dependency, where sibling screens now take `ServerConfig2`. Its disposable type (`io.reactivex.disposables.a_2`) is also unclear. Because of this, the activity can't be wired the same way as CertificationActivity, ProfileLikeListFragment or UserProfileDialog.

I want this injector to accept standard `javax.inject` providers and the same server-config and composite-disposable types those screens use. The notice-edit screen should then get all five fields through the shared graph.

Right now the injector for UserNoticeEditActivity holds five providers: event bus, settings, server repo, schedulers and disposable. All five are typed as `lp.a_2<…>`, a provider type whose name is unclear. The constructor only stores them. The static `create` passes them on by position. The static `inject…` helpers assign values straight to the activity's fields. The server dependency is typed `SpoonServerRepo` from the `repository` package. The disposable is typed `io.reactivex.disposables.a_2`, which is also unclearly named.

The sibling injectors for CertificationActivity and ProfileLikeListFragment are moving to `javax.inject.Provider`, `app.api.ServerConfig2` and `io.reactivex.disposables.CompositeDisposable`. UserProfileDialog already imports `ServerConfig2`. If this one file stays on the old types, whoever builds the object graph has to supply two kinds of provider and two server types for the same screens. That mismatch is the cause: the injector's signatures no longer match what the graph provides.

I'll keep the class shape exactly as it is. The field names stay, including `spoonServerRepoProvider` and the `spoonServerRepo` parameter name, even though the type becomes `ServerConfig2`. The constructor and `create` keep their order of arguments, and the static `inject…` methods keep their names. Only the types change: the `repository.SpoonServerRepo` import becomes `app.api.ServerConfig2`, and every `lp.a_2` becomes a fully qualified `javax.inject.Provider`. I'll qualify the name inline rather than importing `Provider`. That matches how the Certification and ProfileLike injectors are being written in this same pass, although UserProfileDialog imports it.

Renaming `spoonServerRepo` to something closer to `ServerConfig2` is tempting, but the field on the activity is named `spoonServerRepo`. The helper writes `instance.spoonServerRepo` directly, so a rename would spread into the activity and whatever calls `injectSpoonServerRepo` by name. That is out of scope here.

This only compiles if the activity's own fields already have the new types. `spoonServerRepo` must be a `ServerConfig2` and `disposable` a `CompositeDisposable`. I still need to check UserNoticeEditActivity and change its field declarations if they lag. The code that calls `UserNoticeEditActivity_MembersInjector.create` also has to pass `javax.inject.Provider` instances, so I'll look for it and update it. The comments about position matter too. All five provider types here are distinct, so a swapped argument won't compile, unlike same-typed providers elsewhere. Nulls are still passed through without a check: `injectDisposable` stores whatever the provider returns, and that behaviour doesn't change.

A test should build the injector through `create` using five simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should then call `injectMembers` on a fresh activity and confirm that each field holds the value from the provider with the matching name, especially `spoonServerRepo` and `disposable`. It is also worth checking that construction alone never calls any provider. The class comment promises that nothing is read until `injectMembers` runs, so a counting provider would pin that down.